When the cleaner app is launched under Robolectric as its Android host, any screen that reports device memory or storage shows Robolectric's defaults, not real figures. The first screen and its printed texts therefore carry meaningless numbers about RAM and free space. Like a real phone, the host should report its own resources: the machine's total and available memory, and the size and free space of the disk it runs on as the data partition. That way the launched app shows realistic, host-derived values that are worth checking.

The `start` test resolves the MAIN/LAUNCHER activity for the app's package, launches it, runs the looper, saves the front screen to target/start.png and prints the visible texts. Nothing is configured about the simulated device first. The app's ActivityManager memory info and any StatFs query on the data directory therefore return whatever Robolectric's shadows hold by default, which is probably zero or arbitrary, so a cleaner's memory and storage readouts make no sense.

I want one step before launch that feeds the host's real figures into the shadows. For memory, I read /proc/meminfo, split each line on whitespace, take MemTotal and MemAvailable, convert the kB values to bytes and set them as totalMem and availMem on a MemoryInfo. I register that with the shadow ActivityManager via setMemoryInfo. For storage, I take the current working directory's File and its total, free and usable space. I register them with ShadowStatFs for Environment.getDataDirectory(), expressed as counts of 4096-byte blocks. I prefer this to hard-coded fake numbers because the point is that the host acts as the device. It has to happen before the activity starts, so the first screen's onCreate/onResume already sees the values.

Edge cases: /proc/meminfo only exists on Linux, so the step throws elsewhere. That is acceptable for now because start already declares throws Exception. Lines with fewer fields would still be safe, since I only index parts[1] after matching the key. The block counts are cast to int. With a 4096 block size that holds up to about 8 TB, and I should note this limit. It relies on the app reading storage through StatFs on the data directory and memory through ActivityManager.getMemoryInfo, which I still need to confirm in the app code. A check should see that the printed texts after launch show non-zero memory and disk figures consistent with the host.